Several internal holder objects for shared composable preview lambdas (navigation bar, report title, subtitle) are named with backtick-quoted identifiers containing a dollar sign. These names are awkward to reference and read as nested JVM binary names. Give them ordinary Kotlin names without changing behaviour.

In this file, three internal objects hold composable lambdas: the navigation bar's lambdas starting with `lambda_1` and `lambda_2`, two ReportTitle previews (the default and one with the explicit `true` flag), and a SubtitleComposable preview. Each object name is wrapped in backticks because it contains `$`. Every reference needs the same escaping. The `$` also collides with how the JVM writes nested classes in binary names, so tools and stack traces show misleading names and style checks probably flag them. The other holders in the project, such as the consent dialog and main activity ones, are getting the same treatment, so this file should match.

I'll drop the backticks and the `$` and keep the rest of each name, so ComposableSingletonsNavigationBarKt, ComposableSingletonsReportTitleKt and ComposableSingletonsSubtitleComposableKt stay recognisable. The lambda fields and their bodies stay exactly as they are. Any call site that uses the old quoted names probably needs updating and still needs a search across the project. The main check is that everything compiles, with no leftover references to the quoted names, and that the previews render as before.